The launcher's emulated calendar seeds its single calendar with a bare 700 as the access level. A reader has to know that this is Android's owner access level to see why the app treats the calendar as writable. The header comment also describes the calendar without saying how long its alarm tone plays. I want the seed to state its meaning plainly, keep the same stored values, and have the header document the alarm tone's length.

In the calendar provider's onCreate, the calendars table is filled by one literal INSERT of (1, 1, 700, 1) for _id, visible, calendar_access_level and isPrimary. The 700 is the value of CalendarContract.Calendars.CAL_ACCESS_OWNER. The app probably filters for a visible, primary calendar with at least contributor-level access before writing, so this number is what makes the calendar count as writable. As a magic number it hides that intent. The fix is to name the framework constant. Putting it in a string-built SQL statement would also name it, but I switch to the execSQL overload that takes bind arguments and pass 1, 1, CAL_ACCESS_OWNER, 1 as an Object array. The row stays the same because the constant's value is 700 and the column types are INTEGER. The other CREATE TABLE statements and the events, reminders and attendees schema stay as they are.

The class header lists what each emulated store holds. Its calendar entry says nothing about the alarm tone, so I add that the tone lasts a minute. The code that plays the tone is probably elsewhere in this class, and I still need to check that it really stops after a minute so the comment is true. No other file needs changes. A test should query the calendars table after onCreate and confirm one row with _id 1, visible 1, isPrimary 1 and calendar_access_level equal to CAL_ACCESS_OWNER. It should also check that an event insert against calendar 1 still succeeds.